The turn-down/reject screen for agent and risk audits no longer builds against the project's current helpers. It reads intent extras, sends the request and sets up the image grid through names that no longer match the shared app code. The two special operations request classes now take the order through a different setter. The screen must compile again and behave as before: read the order and id from the intent, send the reject or 拒单 request for the task's key, and, when the audit goes through, report success to the caller and close.

Right now the activity reads its extras through `i("json")` and `i("id")` and starts requests with `EasyHttp.j(this)`. Those names are unclear. The rest of the app uses `getString(...)` and `EasyHttp.post(this)`, as the transmit and dispatch screens now do, so this screen should use them too. The image grid helper `setupImageGridWithCaption` is now imported from `app.util2`, so the old `com.pelvilin.carloan.util` import has to go. `initView` passes the parsed extra to `AppUtils.fromJson2(s, UserAndCarDetailBean::class.java)`. I assign that result to the nullable `userAndCarDetailBean` with an explicit `as UserAndCarDetailBean?` cast, which probably means the helper's return type is not already the bean type. The null check and early `return` stay, so a bad "json" extra still leaves the screen unbound.

In `confirm`, the two 风险运营专员 branches, `group_yunying_special_audit_car` and `group_yunying_special_lengding_amount`, call `setUserAndCarDetailBean`. `GroupYunyingSpecialAuditCarApi` and `GroupYunyingSpecialLengdingAmountApi` now extend `UserAndCarDetailBean` and expose `setBean`, which copies the bean into the request via `copyFrom`. I switch both calls to `setBean`. The operator type still goes through `setOperatorType` and ends up at the end of the path. The key-to-operator mapping doesn't change: "1" gives "mdFengkongJudan", and "0" or anything else gives "reject". If no key matches, `api` stays null and nothing is sent.

The success callback needs a single place that finishes the audit. I'm adding a small private method that calls `setResult(Activity.RESULT_OK)` and then `finish()`. Then whoever opened this screen for a result knows the turn-down went through, and the screen closes. The dispatch screen simply calls `finish()`, but here the caller probably refreshes its list based on the result, so the result code matters. I still need to check that `android.app.Activity` is imported and that `onSucceed` actually calls this method.

I considered keeping the old setter names on the request classes through aliases. The request classes are being rewritten around `setBean` anyway, and the other screens are moving to `post`, `onSucceed` and `onFail` together. A shim would just leave two spellings in place. The other request classes used in `confirm` probably need the same check against their current setters, as do any other callers of the two special APIs.

A test should cover three things. First, that "1" changes the title, description and hint to 拒单 wording and sends "mdFengkongJudan". Second, that both special keys post the copied order fields, with the operator type appended to their endpoint paths. Third, that a successful response sets `RESULT_OK` and finishes, while a missing or unparsable "json" extra leaves the screen without a click listener.